On the teacher details screen, the appointment price bar fails for some teachers whose title type is not 1. If the subsidy name is missing, the screen can crash. If the normal ratio label is empty, the bar shows stale or blank text. The bar should always show a sensible price label.

When the teacher title type is not 1, the code calls object.getSubsidyName().equals("尊享"). That throws a NullPointerException whenever the backend omits the subsidy name. The fix is to put the literal on the left of the comparison, so a null name drops into the else branch like any non-尊享 subsidy. In that else branch, the code builds "actual（normal）" and strikes through the normal ratio with KeyWordUtil.keyWordStrikethrough, but only when getNormalRatioLable is non-empty. Otherwise appointmenContent is never set. Since views like this are often reused or hold earlier text, the label can show whatever was there before.

I'll add an else branch that sets the text to just the actual ratio label. Building the ratio string with an empty normal part would leave an odd "（）" on screen, so setting the plain label is cleaner. A test should cover three cases: a null subsidy name that doesn't crash, a 尊享 subsidy, and an empty normal ratio that shows only the actual label.